The alt manager screen crashes while it is being built when its internal string table is empty or when a lookup hits an entry that was never filled. The screen should open normally, with missing text simply coming out blank.

Today the static unpacking loop goes straight into `packed.substring(pos, pos + partLength)` after advancing `pos`. With an empty `packed` that call throws an index exception, so class initialisation fails and the screen can never open. Separately, `decodeString` computes `index` from the id and, on a cache miss, reads `encodedStrings[index]` and calls `toCharArray()` on it. An unpopulated slot is null, so this throws a NullPointerException.

I guard both spots rather than wrapping everything in a try/catch, which would also hide real faults. The loop breaks out when `packed` is empty. `packed` probably never changes inside the loop, so in practice only the first pass matters. `decodeString` returns "" for a null slot before it touches `decodedStrings`, so nothing gets cached for that slot. The tests should check that an empty table leaves the class loadable and that an unfilled id comes back as an empty string. Callers that then treat "" as a real label may still need a look.